Geocoding requests are hardcoded to fixed hosts. The map fragment, address fragment, other map screen and the get-location REST client each embed their own full host. We want one configurable base for these geocoding hosts so they can be pointed elsewhere, for example a proxy or test server, without code edits.

Right now requestToGetGeoAddressLatLng in NewOrderMapFragment formats a fixed https URL ending in maps/api/geocode/json?address=%s&sensor=true. NewOrderAddressFragment does the same, and NewMapFragment uses a plain http variant. BingRestClient hardcodes its Retrofit base URL. Four copies of the host mean four edits to redirect traffic, and the http/https mismatch shows they have already drifted. I'll add one constant in ALCSettings, read once from the "geocode.base.url" system property and falling back to SERVER. Each call site keeps its own path suffix and prepends the base. That is simpler than passing a base URL into each class, and it matches how ALCSettings already holds SERVER-derived values.

The base has to end with a slash. Retrofit rejects a base without one, and the string concatenation would otherwise glue the path onto the host. I still need to check that SERVER ends with a slash. The remaining fragments need the ALCSettings import. A test should check that the geocode URL is the base followed by the path and the encoded address, and that the Retrofit base ends in "api/v1/". Because the constant is final and static, the property must be set before ALCSettings is first loaded.